In the driver app's find-source records screen, which lists sources whose detail the driver has opened, the state label on each row is always blank. A source that has already been taken (view state 10) should read "货源已走", and one that is past its loading time (view state 20) should read "装货超时". Any other state should leave the label empty. Without these labels the driver cannot tell from the records list which sources are no longer worth calling. The labels should appear, and a test should hold them in place.

In FindSourceRecordAdapter.convert, the adapter calls super.convert and then calls buildSourceStateStr(item). That call's return value is thrown away, so nothing is ever written to R.id.tv_state_str. The string for state 10 or 20 gets computed but never reaches the row. The fix is to pass the result into helper.setText(R.id.tv_state_str, ...). I could move the label logic into the parent ResourceListAdapter's convert, but that would change other lists that share it. Keeping the change inside the records adapter keeps it narrow. The call_order visibility rule for state 10 in this adapter stays as it is.

The test goes in SupplyHallTest. It signs in and adds three sources through the test server, giving their cargoSourceViewState values of 10, 20 and 0. Building the map with associateBy keeps each source number paired with its state. For each source, the test calls getSourceDetail through NetManager.api() to simulate the driver opening it, which is probably what puts it into the find records. Then it launches FindSourceRecordActivity and reads the adapter on R.id.list_content.

The list loads its data through an auto refresh that starts after a delay, so reading the adapter immediately would see nothing. Inside waitUntil, I advance the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor until the adapter holds three items. Each row's view holder only exists after layout, so I measure the RecyclerView and lay it out tall enough to contain all three rows. To find each row's holder, I offset its position by headerLayoutCount. That way a header, if one is present, does not throw the positions off.

The assertion compares a map of source number to label text against the expected mapping: 10 maps to "货源已走", 20 maps to "装货超时", and 0 maps to the empty string. Keying the comparison by number means the test does not depend on the order the server returns the rows in. Including the state-0 source also pins down that other states leave the label blank instead of showing leftover text. At the end, the test tears the activity down.